The translation database adapter leaks resources when a read goes wrong. When anything throws while reading the surah names or the ayat translations, the cursor and the database stay open. The exception is caught and printed, so the caller only sees an empty or partial list, and the handles are never released. Closing the adapter also shuts down the helper without closing or clearing the database reference it holds. The cursor and database should be released on every path, including failures, so that repeated reads do not pile up open handles or leave the adapter holding a stale connection.

Right now both query methods get a cursor from `database?.let { it.rawQuery(...) }` and walk it with `moveToFirst` and a `do/while` loop. `cursor.close()` and the private `close()` are only called after the loop. If anything inside the loop throws, control jumps straight to the outer `catch (e: Exception)`, which prints the stack trace. A missing column would do it, since `getColumnIndex` returning -1 makes `getInt` or `getString` throw. When that happens, neither the cursor nor the database is ever closed. The private `close()` itself only calls `dbHelper.close()`. It leaves the `database` field alone, so the adapter keeps a reference to a connection that is open, or at least no longer meant to be used.

I'll wrap the iteration in try/finally in both methods. The finally closes the cursor and then calls `close()`, so cleanup runs whether the loop finishes or throws. The outer catch stays as it is, so callers still get whatever list was built instead of an exception. Kotlin's `use` on the cursor would handle the cursor, but I also need the adapter-level close in the same block. An explicit finally keeps both together and matches the existing shape. In `close()` I'll also call `database?.close()` and set `database` to null before `dbHelper.close()`. That way a later call cannot reuse a closed handle, and the null check in `database?.let` will skip the read instead.

If the open fails, `database` is null and nothing runs, as before. Closing an already-closed database should be harmless, but it is probably worth checking how `database` gets reassigned on the next read now that it is cleared. A test should pin down two things: after a read that throws, for example against a table with a renamed column, the cursor is closed and `database` is null; and a normal read still returns every row.